The gift-card claim page's grid and card tap need cleaner wiring. The grid should size each row from whatever the page's adapter holds when it lays items out, and tapping the card should claim it just as the page's claim button does. The shared grid layout manager should accept the item-source argument names that callers such as the selection screen use, and its 12-column default must never be confused with the framework's unset value.

Today GiftCardClaimFragmentV2 sets clickListener to a bare ClickDispatcher2(this, 12), where the meaning of kind 12 (resolving the claim button's action) is unclear from the call site. The grid gets UniversalAdapterSpanLookup(adapter), which holds the adapter instance passed at setup. I want a small listener class for the card click that builds a ClickDispatcher2 with kind 12 on each tap and documents that it claims the card. I also want a page-specific ItemProvider that reads fragment.adapter.getItem(i) when the lookup runs, so span decisions follow the page's current adapter rather than a captured reference. That lets me drop the UniversalAdapterSpanLookup import.

The fragment passes spanConfig and SelectionFragment passes spanLayoutConfigProvider, so SpanLayoutConfigGridLayoutManager needs secondary constructors with those parameter names that forward to the primary one with a vertical orientation. I am moving the 12-column default out of the companion into a private top-level constant with a distinct name, because inside a GridLayoutManager subclass the name DEFAULT_SPAN_COUNT sits beside the framework's own constant, which is -1. Tests should confirm that both new constructors yield 12 spans and a vertical layout, that span lookup still divides by the item's per-row count only when it is within 1..spanCount, and that a card tap performs the claim action.